A finder stack that carries an NBT tag but has no stored distance, such as one holding only a damage value, is treated as if it had a distance. It should fall back to the default distance of 1000 with no target, the same as a stack with no tag.

Today getDistance checks only that the stack's CompoundTag is non-null. If it is, it reads "distance" with m_128451_ and pushes that value into the item through setDistance. A tag can exist for unrelated reasons: a stack whose only entry is "Damage" still has one. In that case the read probably returns 0 for the missing key rather than the 1000 fallback, so the shared fields end up wrong and whatever show computes for that stack drifts. The fix is to guard on the key being present as well, using m_128441_("distance"), so a tag with no distance takes the same default path as no tag. I don't want to special-case damage itself, since any foreign key could cause the same problem.

The "nearesttarget" branch sits inside the same guard, so it is now skipped too when distance is absent. That seems right, since a target without a distance has no meaning here. The doc comment needs to mention the new fallback. A test should build a stack whose tag holds only "Damage" and assert that Main.show returns the same 1.0F as a fresh, untagged stack.